The compiled GraphQL operation objects, PurchaseOrderSendMutation among them, declare their selections and variable references with the opaque names t_2 and u_2. A reader cannot tell from these what the values are. These declarations should instead use Apollo's own public names for compiled selections and variables. That makes the operation definitions readable and ties them to the library API rather than to cryptic aliases.

Today PurchaseOrderSendMutation types purchaseOrderSendField and purchaseOrderSelections as List<t_2>. It builds the input argument's "id" entry with u_2("id"), which reads the $id variable. Nothing in the names says these are a compiled selection and a variable reference. The same pattern repeats across the sibling operation objects, such as PurchaseOrdersQuery, ProductsQuery, StockTransferQuery and StockTransferQuery2, so I am changing them together. My plan is to import com.apollographql.apollo.api.CompiledSelection and CompiledVariable in place of l2.t_2 and l2.u_2, then retype the lists and wrap the variable name with CompiledVariable.

I am leaving the other l2 names (m_2, n_2, O_2, Z_2) alone for now. Their mapping needs its own look, and widening the scope risks mistakes. For this to compile, t_2 and u_2 probably have to be the same types as CompiledSelection and CompiledVariable, or at least compatible with them. That way the m_2 entries still fit the list, Z_2.r still returns the declared type, and O_2 still accepts the map. I should confirm that before relying on it. A test should check that the purchaseOrderSend field's input still resolves "id" from the $id variable, and that the selection lists are unchanged in content.